Local names in NewActivity1 are terse or unclear. A Bundle is called `dat`, a LayoutInflater is called `li`, and `readPref` stores its result in `stringpara` only to return it on the next line. The code should read clearly for whoever maintains it, with descriptive names and no throwaway temporaries. Behaviour must not change. This is part of a naming cleanup across the app's activities and services.

NewActivity1 works, but a few spots read poorly. `readPref` fetches a preference with a "0" default into `stringpara` and then returns it. `showForgotPasswordDialog` inflates its prompt view through an inflater named `li`. The startup code pulls the intent extras into a Bundle called `dat`, reads "Packagename" from it when it is non-null, and sets `fromApp` from the "from_app" extra. None of this is a bug; the names and the redundant local just make the code harder to read. The same kind of renaming is happening in the other activities and the running-app service, so this file should follow the same style: `inflater` for the LayoutInflater, `extras` for the intent bundle, and returning the preference directly.

This is a pure rename plus inlining one temporary, so every default, key string and null check stays exactly as it is. I'll confirm the old names have no remaining uses in this file. Since behaviour is untouched, no new test is needed; a clean compile and the current flows (the forgot-password dialog and the launch that passes a package) are the checks.